The cursor overlay code passes raw numbers where Android defines named constants. The loupe popup is placed with a bare 0 for its gravity, and the crosshair lines are painted with 0xff000000. Readers have to know what these literals mean. Replace them with the platform's named values so the code reads clearly. Behaviour must stay exactly the same.

Today CursorOverlay shows the loupe popup with showAtLocation(financeChart, 0, size.x, size.y). That 0 is the gravity argument, and it means no gravity, so x and y are taken as absolute offsets. The first cross line is drawn after loupePaint.applyColor(0xff000000), which is opaque black. Both values are correct, but neither says what it is. The same cleanup is going through the other files in this round: colour literals become Color.WHITE, the setResult(-1) call becomes Activity.RESULT_OK, and the touch action codes become MotionEvent constants. This file should follow suit.

I'm using Gravity.NO_GRAVITY and Color.BLACK because they are the framework's own names and have exactly the same values. A local constant would only add another name to look up. This needs imports for android.graphics.Color and android.view.Gravity. The update(size.x, size.y, -1, -1) call keeps its -1 width and height, which probably means "leave unchanged", and I won't touch it here. Nothing should change at runtime. A quick check that the loupe still appears at the same position and the cross line is still black is enough.